The drawing and input code in GameCanvas uses names that say nothing about what they hold, and that slows down anyone reading or changing it. The static Controller field holds a shadow pixel buffer, yet it is called `controller`, and drawPixelBuffer calls its parameter `self`. The screen switch is labelled `l1`. Locals in the main menu, loading label, in-game tab bar and sound panel drawing are named `menu_w2`, `h2`, `x12`, `xt`, `Labelw` and the like. Give all of these descriptive names. Behaviour and rendering must stay exactly the same.

Today GameCanvas keeps a single static `Controller controller`. Its `width`, `height` and `table` are filled from the stream opened on `shadowPath`: two ints for the size, then width*height ARGB ints. drawPixelBuffer hands that table to DirectGraphics.drawPixels with alpha on. It is drawn under the player (centred on actors.x/actors.y) and under a few NPC sprites. So the object is a shadow image, but nothing at the call sites says so. Inside drawPixelBuffer the parameter is called `self`, which reads like a receiver even though the method is static.

I'll rename the field to `shadow` and the parameter to `shadow` too. The parameter then shadows the field inside that one method. That is harmless, because the method only uses its argument, and every caller passes the field anyway. I thought about dropping the parameter and reading the field directly, but that changes the method's shape. Keeping the argument leaves the helper usable for another buffer later. The type name Controller is also misleading, but renaming a class reaches outside this file, so I'm leaving it alone. The renaming has to cover the loader block (width, height, table allocation, loop bound and element writes), the four drawPixelBuffer call sites, and the `shadow.width >> 1` / `shadow.height >> 1` centring for the player. Missing one would fail to compile rather than misbehave, so the compiler is a good check here.

The labelled switch on values[1] uses `l1:` with many `break l1;` statements in its nested cases: the new-game text setup, the load path that sets values[1] to 5, the music toggle, and so on. Calling it `screens` says what the switch dispatches on. Each labelled break has to change together with the label. A leftover `break l1` would not compile, and I must not turn any of them into an unlabelled break. Those sit inside an inner switch, so they would only leave the inner one and change control flow.

In the main menu drawing, `menu_w2`/`menu_h2` become menuWidth/menuHeight, and `h2` becomes rowHeight, because menu.png stacks six rows and h2 is one row. `menu_y2` becomes menuY, `x12`/`y12` (half the pointer sheet width, and its height) become pointWidth/pointHeight, and `x22`/`y22`/`off` for the 19×20 sound toggle become soundWidth/soundHeight/soundOffset. The comment that uses "h2" in its worked example has to say rowHeight so it still matches the code. I'll keep every expression exactly as it is, including the 206, 15 and 2 offsets and the `menuWidth / 2` arithmetic. Only the names change.

The loading label's `Labelw`/`Labelh` become labelWidth/labelHeight. The in-game tab bar built from images[32] uses `menu_w3`, `menu_x`, `menu_h3` and `menu_y3`, which become tabsWidth, tabsX, tabsHeight and tabsY. The sound panel's `xt`/`yt` become panelX/panelY. All of these are locals inside separate case blocks. Before settling on each name I need to check that it doesn't collide with another local in the same enclosing scope. Some case bodies in this big paint switch may not have their own braces, so names could share a scope. The existing `x` in the loading case stays as it is.

No behaviour should move. The check is that it compiles and that screens look the same: main menu row clipping and the sound toggle on row 3, the pointer arrows, the loading label, the tab highlight at values[29]*41, the sound panel frames, and shadows under the player and NPCs in the right places. A test worth pinning down is that loading a shadow resource with a known width and height gives a table of width*height entries that drawPixelBuffer can use.